The chat list's file-message bubble no longer builds now that the file helper utilities have been reorganized. Its attachment-type label, the uppercase file extension taken from the record's blob_name, still calls the old extension lookup. Shared file messages must keep showing that label.

bindFileMessage sets attach_type to FileUtil.getFileExtension(record.blob_name).toUpperCase(). It sets attach_name from FileUtil.getFileName, and it fills in the size text. Across the project the file helpers are being reshuffled. FileUtil.getFilePath becomes FileUtil.getPath, and FilePathUtils.getFilePath moves into FileUtil.getLocalPath. With that, the extension lookup probably no longer sits on FileUtil. I point this call at com.ixraren.xuetuan.share.FormatUtils.getFileExtension and keep everything else in the method as it is, including the getFileName call. I write the fully qualified name instead of adding an import. That keeps the import block untouched and probably avoids a name clash, though that is not certain.

The risky case is a blob_name with no dot or an empty name. If the new helper returns null where the old one returned an empty string, toUpperCase throws. I still need to check that the two behave the same. Tests should cover three cases: "report.pdf" giving "PDF", a name with no extension not crashing, and a mixed-case extension coming out uppercased.